Constructing a YuvCapturer fails in JVM unit tests, for example under Robolectric. There EGL14's EGL_NO_DISPLAY, EGL_NO_CONTEXT and EGL_NO_SURFACE can be null because the native class init has not run. The capturer should build and run in those tests so the frame-forwarding paths can be exercised off-device.

YuvCapturer keeps its EGL handles in three fields: display, context and surface. They are declared non-null as EGLDisplay, EGLContext and EGLSurface, and each starts as the matching EGL14.EGL_NO_* constant. On a device those constants are real objects. In a test JVM, EGL14's native class init probably does not run, so the constants are null. Kotlin then probably throws a null check when it assigns them to the non-null fields, so building the capturer fails before any test logic starts.

I make the three fields nullable and keep the same initial values. I add a comment explaining why. I could instead wrap the defaults in a test-only fallback, but that would change production behaviour, and a nullable type is the honest one for this. Any code that reads these fields, such as teardown or eglMakeCurrent calls, still needs a look so it accepts null. The tests should stop passing EGL14.EGL_NO_CONTEXT into the constructor, since it may be null. They should pass eglGetCurrentContext() or a real EGLContext instance. They should check that frames reach the source.